The scope that lists the subpackages of a package cannot be read. Its superclass, its fields and the types it uses all have opaque names such as n57, v97, hr4, c53 and wd6. The lookup method's name does not match the scope contract it is meant to implement. Conditions are only described as "has `l` set" or "the flag read through qna.v". I want the class written against the real reflection descriptor API, with meaningful types and method names, and with no change in behaviour. That way anyone debugging package lookup can tell what each check means and confirm it is correct.

The class extends n57 and keeps two fields: a resolver of type v97 and a package name of type hr4. Its lookup, getSubpackages, returns an empty collection (ds3.k) unless the kind filter accepts c53.h. It also returns empty when the package name's `c()` holds and the filter's set contains z43.a. Otherwise it asks the resolver for the child names, filters them by short name and skips any whose `l` flag is set. It resolves a view for each remaining child and keeps that view only if a boolean read through qna.v is false. The classifier names come back as js3.k. None of this can be checked by reading it.

The resolver is `getSubPackagesOf` and `getPackage` on a ModuleDescriptor, and the names are FqName and Name. The filter is a DescriptorKindFilter that takes the packages mask and carries a TopLevelPackages exclude. Read that way, the logic is the standard subpackages scope. It returns nothing unless packages are requested. It returns nothing for the root package when top-level packages are excluded. It skips special names and drops empty package views, and I take the qna.v read to be that emptiness check. I will type the class against MemberScopeImpl and name each call for what it does, so that each comment describes a meaning rather than a letter.

The method name needs a decision. The old override is called getSubpackages. The real MemberScopeImpl contract uses getContributedDescriptors(DescriptorKindFilter, Function1), so I rename the method to match and keep @Override. If I kept the old name next to the real superclass, either the override would fail to compile or the class would silently keep the base implementation. For the empty results I will use CollectionsKt.emptyList() and SetsKt.emptySet() instead of the two opaque singletons. I am assuming those singletons were the same empty list and empty set, and that is worth confirming. The constructor keeps its null checks through getClass().

The edge cases should keep behaving exactly as before. The name filter is applied before any view is resolved, so rejected names never cost a lookup. Special names are skipped without calling getPackage. An empty view leaves the result null, and the unchanged tail of the loop decides what happens with it, probably by adding only non-null entries. The root-package exclusion only applies when both conditions hold, so a root scope without the exclude still lists its top-level packages. The order of the checks stays as it is.

Other code probably still refers to the old names. Any caller of getSubpackages on this class, and anything that built it from the v97 and hr4 types, needs a look and may need to move to the new signature. Related files are already moving to Name and the kotlin-reflect types, so this class should fit in with them.

A test should build a module with a few packages, for example a, a.b and an empty a.c. It should check that the scope for a returns only the view for a.b when packages are requested and every name is allowed. It should check that a filter without the packages kind gives an empty list. It should check that the root scope with the TopLevelPackages exclude gives an empty list, while the root scope without it does not. It should check that a name filter rejecting b removes that child. Finally, it should check that getClassifierNames is always empty.